When the auto loader starts several line items, a line item's request-timeout check can be cancelled before it fires, so a stalled request may never be noticed. The ad-wait timeout also locks a different object from the rest of the loader. Both should behave reliably.

After a line item's adapter starts loading, the loader schedules its timeout check as an empty message with what 4096 on checkHandler. That value is unclear, but it probably matches the message that scheduleCheck uses. scheduleCheck probably removes pending check messages before sending its own, so starting the next line item can wipe out the earlier one's delayed timeout. Posting a delayed Runnable that calls checkNow avoids this, because removing messages by what leaves posted callbacks in place. I prefer that to inventing another what code: it keeps each timeout independent. I need to check whether teardown clears callbacks as well as messages, so the posted checks do not outlive the loader.

The second problem is in the handler's handleMessage for MSG_AD_WAIT_TIMEOUT. There, synchronized (this) locks the Handler instance, not the AutoLoader. That means clearing waitingForAd is not serialized with the code that reports a ready ad, which probably locks the loader. Locking AutoLoader.this keeps the rule that only one path reports. Tests should pin down two things: an early line item's timeout still fires after later items start, and a wait timeout racing with a ready ad reports only once.